The shared test helper that the delivery-day tests use to drive the app has a name, B1Steps, that says nothing about what it does. It is used in the agent day tests, route tracking, delivery entry, temperature and SE delivery day tests. Anyone reading them has to open the helper to learn that it sets the device location, signs in an agent, taps dashboard tiles, moves the seek bar and presses dialog buttons. Rename it to a name that reflects delivery-workflow test steps and update every caller. No test behaviour should change.

Today every delivery-day test reaches the app through static helpers on B1Steps. In this file openDay calls deviceAt with 17.385, 78.4867, then agent with the "newDeliveryScreen" flag, then tapTile with R.string.dashboard_item_workflow. The route start and stop tests call slide on day.seekBar and press with DialogInterface.BUTTON_POSITIVE, and they check tracking through startedService(LocationUpdatesService.class). The category test uses firstCategoryRow. All of these are generic steps for driving the delivery workflow. The class name B1Steps tells a reader none of that, and it is unclear what "B1" refers to.

The fix is a plain rename to DeliverySteps. The helper lives in the in.dorravel.suprabhat.ui.agenttodayworkflow package, as the SEDeliveryDayTest import shows. The new name fits that package and covers every caller, including the SE deliveries screen. I am not splitting the helper or moving methods into each test class. The same steps (deviceAt, agent, lastDialogClick, tapTile, slide, press) recur in RouteTrackingTest, DeliveryEntryTest, TemperatureTest and SEDeliveryDayTest, so one shared class is still right. Only its name is the problem. I am also not adding a wrapper or alias under the old name, because two names would keep the confusion alive.

In this file every call site changes from B1Steps to DeliverySteps and nothing else moves. The arguments stay the same: coordinates, flag strings, seek bar progress values of 90 and 10, and the button constants. The assertions stay the same too, such as the expected "ROUTE_START" and "ROUTE_FINISH" event types, the progress of 15 after a refused start, and the "23.00" milk total. The nested call in the category test, tapTile(agent(server, ""), ...), needs both references renamed.

This test class sits in the same package as the helper, so it probably needs no import. SEDeliveryDayTest is in another package and imports the helper by its full name, so its import line must change. The same applies to any other caller outside the agenttodayworkflow package. The helper's own file and class declaration must be renamed together, and I still need to search the test sources for any leftover B1Steps reference, including comments.

There is also a risk of a wrong match. Whatever tool I use must replace only the identifier B1Steps. It must not touch strings like "START deliveries for the route :North Route" or the server endpoint names. If Robolectric configuration or a test suite refers to the class name, that needs a look too.

No new test is needed for a rename. The existing suites are the check: AgentDayTest, RouteTrackingTest, DeliveryEntryTest, TemperatureTest and SEDeliveryDayTest should compile and pass unchanged. Passing shows that the renamed helper behaves exactly as before, and a clean compile shows no caller was missed.